Several list adapters name their backing list after some other screen's data. The withdrawal-record adapter, for example, holds a list of money-record beans in a field called accumulatedIncomeList, which suggests it shows cumulative income. Rename these fields so each one says what the list actually holds. Readers then stop confusing one income screen with another. Behaviour must not change.

In GetRecordBigAdapter the field accumulatedIncomeList holds GetMoneyRecordBean items. It is set in the constructor, read in the bind method to fetch the record at a position, and used for getItemCount. The name looks like it was carried over from the cumulative-income adapter. It tells a reader nothing about this list and suggests the wrong data. I'll rename it moneyRecordList to match the bean type. The three places it is used are all inside this class, so the rename stays local.

I'm renaming rather than pulling out a shared base adapter. The adapters differ in bean type and binding, so a base class would be a refactor beyond the aim here. The same naming problem repeats elsewhere, and I'll fix it in the same pass. GetMoneyAdapter gets withdrawalIncomeList, ExpectAdapter gets projectedIncomeList, CustomerFollowDetailAdapter gets followListBeans, NewsAdapter gets pushNotificationsBeans, and CumulativeMoneyActivity gets a clearer parameter name and layout-manager name. The field is private, so no outside caller can break, but I still want to check for reflection or any subclass that might use it. No test can tell a rename apart at runtime. Compiling the project and briefly checking that each list still shows the same number of rows is enough.